The article module's injection factories implement an interface and call a lazy-wrapping helper that are imported from an unclear package, xa, under the names c_2 and b_2. This hides what they are and ties the module to that package. The factories should instead use the standard Dagger factory type and Dagger's own lazy helper. Their behaviour should stay the same, and readers should be able to see at a glance what each class is.

HeaderViewFactory_Factory implements xa.c_2<HeaderViewFactory>. Its get() passes the results of five providers' get() calls to newInstance and wraps the use-case provider with b_2.lazy, so no use case is built when the factory itself is built. The other factories in the module (the mappers, HeaderViewRenderer_Factory, VideoBlocksRenderer_Factory, TextSizeBroadcast_Factory) also implement c_2. The way these classes are used, with a provider-style get(), create() and InstanceHolder, matches dagger.internal.Factory. The lazy call matches DoubleCheck.lazy. So the fix is to point every file at the real Dagger types. Adding yet another alias would keep the unclear names.

The replacement only works if c_2 and b_2 really behave like Factory and DoubleCheck.lazy. The Lazy passed to newInstance must still defer the call to getEmbededHtmlUseCaseLazyProvider and memoize its result. I still need to look at whether anything outside these factories refers to the xa types. A test should confirm that building HeaderViewFactory through get() does not call the use-case provider, and that each factory's get() returns a new instance as before.